In the FeedItemDetailActivity tests, a small helper method, reopen(), exists only to rebuild the activity for one test, imageTapOpensViewer. That indirection makes the test harder to read. The test should show its own setup directly so a reader sees exactly which item and intent the activity starts with.

Right now reopen() rebuilds activity through Robolectric.buildActivity with an Intent carrying "feeditemid" set to items[1].getFeedItemId(), then calls setup().get(). imageTapOpensViewer calls it right after giving items[1] a description that holds an img tag. That is probably its only caller, though I'll grep the file to be sure before I delete it. A one-line helper with one caller hides the detail that matters: the activity has to be rebuilt after the description changes, and it is opened on items[1]. A future test might reuse it and assume it opens some other item.

I'll put the same buildActivity expression inline where reopen() is called and delete the method. Nothing about behaviour changes. The test still waits until body() exposes a single URLSpan, clicks it, and checks the next started activity through shadowOf(activity). So the assertions stay exactly as they are, and the test should pass as before.